In the UI4 variant of the business-loan principal ("benji") layout binding, the view fields carry vague positional names: firstRow, secondRow, thirdRow, htLabel, htRepaymentMethod. They say nothing about what each view shows, and they do not match the names used in the sibling non-UI4 binding. Callers that work with both layouts have to remember two naming schemes. The UI4 binding's public view fields should follow the same meaningful naming as the sibling, so the two layouts read consistently.

Right now HtBusinessLoanBenjiLayoutUi4Binding exposes five @NonNull views, set from its protected constructor in this order: firstRow, htLabel, htRepaymentMethod, secondRow, thirdRow. In the Impl, htLabel gets the pay-unit title of result data entry 0, under mask 0xa21. htRepaymentMethod gets entry 0's money value through BindingAdapters.bindTextViewFormat, under mask 0xa03. So htLabel is really the monthly-payment title and htRepaymentMethod is the monthly-payment amount. The name htRepaymentMethod is actively misleading.

The sibling HtBusinessLoanBenjiLayoutBinding is getting the same treatment. Its fields become htInterest, monthlyPaymentText, htReduce and htRepayment. I'll align the UI4 class with those names. firstRow becomes htInterest, htLabel becomes monthlyPaymentTitle, htRepaymentMethod becomes monthlyPaymentText, secondRow becomes htReduce, and thirdRow becomes htRepayment. UI4 has one extra TextView, the title, which the sibling lacks, so monthlyPaymentTitle is the name I give it. I keep the constructor's parameter order and types exactly as they are and only rename. That matters because the Impl passes views by slot position, and reordering would silently wire the wrong views.

I also need to rename the references in HtBusinessLoanBenjiLayoutUi4BindingImpl: the setTag(null) calls and the two text setters. Any activity or fragment that reads binding.firstRow, binding.htLabel and the others will need updating too; that still needs a search across the project. A test should inflate the UI4 layout with a result whose first entry has a known pay-unit title and money value. It should then check that monthlyPaymentTitle and monthlyPaymentText show those values, and that the three LinearLayout fields are non-null.